Opening an existing mother's record in the edit form and saving it unchanged loses data. The stored income, subsidy programme, referring entity, referring entity type, mobile number and other family members do not come back under the fields the save reads, so they are lost or blanked. An untouched save should keep every stored value.

When the edit form is filled from a stored mare, ingressos goes into promigIngressosMensuals, programaSubvencio into subvencioAjut and entitatDerivadora into procedencia. mapMare, however, reads ingressos, programaSubvencio and entitatDerivadora. So a round trip through the form sends those fields back empty. The tipus of the referring entity, the contact's mobil and altresFamiliars are not filled at all, so they are lost the same way. I could make mapMare read the display-style names instead, but those names belong to the read view, where ids become labels. The simplest fix is to fill the form under exactly the names mapMare reads, taking mobil from the contacte and the rest from the mare. The misleading comment gets replaced too.

A test should register a mother with the full form, load her for editing, post the loaded values back, and check that every property of the stored bean is unchanged. The bean property comparison is a good fit for that. It is probably also worth checking that the read view shows the zone label and the real hasIngresosLaborals value.